The presenter base activity for screens is being reworked to take both the presenter type and the view type, and to expose one typed factory hook and one typed presenter accessor. Today subclasses reach the presenter in several ways (a `presenter` property, `mPresent`, `getPresenter()`, a generic `presenter<T>()` call), often with loose typing. The language picker shown during first-run onboarding has to follow the new base-class contract so it still compiles and still switches the locale when a language is chosen.

Right now `NuxLanguageActivity` extends `PresenterActivity` with only `ContentLanguageContract.ContentLanguagePresenter` as its type argument. It overrides `createPresenter()` to return a new `LanguagePresenter` and calls `presenter.selectLanguage(code)` in two places. The first is the explicit selection path, where a non-null code applies the locale and then tells the presenter. The second is the timer-driven path, which takes the first item in the list if it is a `NuxLanguageModel`, applies its locale, selects it and finishes with a fade transition. The base class now wants a second type argument for the view, and the other activities being migrated declare their factory as `onAddClick()` and fetch the typed presenter through `setDarkStatusBar()`. Those names are unclear for what they do, but they are the contract, so I follow them rather than keeping a local alias. Keeping a private `presenter` property would only bring back the inconsistency this rework is meant to remove.

This activity already implements `ContentLanguageContract.ContentLanguageView`, so that interface is the second type argument. The factory keeps returning `LanguagePresenter`, and both `selectLanguage` calls go through the typed accessor. When the code is null the screen still just finishes without touching the presenter. A test should check that picking a language, and the automatic pick after the timer, both call `selectLanguage` with the right code on the presenter the factory built. It should also check that the accessor returns that same instance.